After a message is posted, the discussion should reopen at the reply that was just written. Today it can land in the wrong place, probably because the load is given the wrong value for where that reply sits. Error messages from a failed action should also appear the same way as the app's other short notices.

When the compose loader finishes with a result p whose position is greater than -1, the callback sets a pending InitialLoadAction built from that position and p.offset. Otherwise it calls restartPagination. My reading is that the action's second argument is meant to be the reply's place within the thread, and that p carries this as replyPosition. offset is probably a different quantity, such as a scroll offset, so the restored view lands on the wrong spot. The fix is to pass p.replyPosition there. I will not reinterpret offset inside the action.

In the delete path, a result value still goes to removeMessage, and a non-empty message is shown with UiUtils.showMessage. I will switch that call to the shared toast helper in CommonUtils, swap the import, and drop UiUtils if nothing else here uses it. An empty message still shows nothing, and the loader is still destroyed afterwards. Tests should check four things: the pending action carries position and replyPosition, a position of -1 still restarts pagination, a failure with text shows a toast, and empty text shows none.